The OK button in the no-internet dialog uses a click listener whose name, IgnoreClickListener, does not say clearly that it just does nothing. Give that do-nothing listener a clearer name so the dialog code is easier to read and the intent is obvious at every place it is used.

Right now showNoInternetDialog builds a non-cancelable AlertDialog with the wifi icon, the "Network Info." title and the "Please check your internet connection!!!" message. Its positive "OK" button gets a new IgnoreClickListener. The listener exists only so that OK dismisses the dialog. "Ignore" suggests the click is being swallowed, while the real behaviour is a no-op that lets the default dismissal happen. I am renaming the listener class to NoopClickListener, which says exactly that. I keep the class rather than passing null, so the existing cast to DialogInterface.OnClickListener and the call shape stay as they are.

The rename happens where the class is defined, which is probably a separate file. Any other callers, such as showAlert or other dialogs in the project, still need a look so that none of them still point at the old name. Behaviour does not change: the dialog is still non-cancelable and OK still closes it. A test should check that tapping OK dismisses the dialog and does nothing else.